Device's toString prints every field, devicePassword included, in plain text. Any log or debug output of a Device therefore exposes the stored password. The string should keep listing all fields but hide the password's value, while still telling whether one is set.

Right now toString concatenates name, ip, port, status, key, mac and the remaining fields, with devDiskInfo expanded through its own toString. devicePassword is appended as-is, so whatever the object holds ends up wherever a Device gets logged or printed. I want to keep the output's shape, with the same field order and the same "Device [...]" format, so anyone reading existing logs sees no change apart from that one value.

I could drop the field altogether. But it helps to know whether a password is present at all. So I emit the literal "null" when devicePassword is null and a fixed "******" otherwise. A fixed mask also hides the length. An empty string still counts as set and shows the mask. I'm updating the doc comment to say the password is masked. A test should build a Device with a known password and assert that the password never appears in the output while the mask does, and that a null password still prints "null".